The session metadata interface, and the capability holder that implements it, use generic accessor names: code, key and label. Every caller has to remember what those really hold. The code is the WSP session id, the key is the client header text, and the label is the acknowledgement header text. Comments in the header filter, the request body and the session services have to explain these meanings again. I want the interface and its implementation to say what they carry: session id, client headers and ack headers. Callers should then read correctly on their own, and renaming the stored client headers should say what it changes.

Today CapabilityInfo keeps three fields: version, headerName and headerValue. It exposes them through Metadata as getCode, getKey and getLabel, and getValue and getTimestamp always return null. A package-private setHeaderName overwrites the name field. Yet none of the callers treat these as a version or a single header. SessionService and the other session handler use getCode as the WSP session id. WapRequestAdapter does the same, returning 0 when there is no metadata, and Request does too, returning -1. HeaderFilter parses getKey into a HeaderList of client headers and only calls getLabel. Request.getBody encodes getKey as bytes. The push event thread compares getKey against an incompliant-header marker and resets it through setHeaderName(""). The names simply lie about the contents.

I will rename these at the root, in the interface and in the single implementation, rather than add clearer aliases beside the old methods. Keeping both sets would leave two ways to read the same field, and every caller already needs touching anyway. So Metadata gets getSessionId, getClientHeaders and getAckHeaders. CapabilityInfo renames its fields, constructor parameters and setter to match, becoming setClientHeaders, and I update the header comments on both files. Each caller in the header filter, request, adapter, push event thread and both session services switches to the new name. I also reword the comments that used to translate "key" and "code". Whoever constructs CapabilityInfo needs a look to confirm the positional argument order still lines up with session id, client headers and ack headers.

The behaviour must stay identical. That includes the reference comparison against incompliantHeader in the push thread, which I leave as it is. A test should build a CapabilityInfo and check that each accessor returns its constructor argument. It should check that setClientHeaders changes only getClientHeaders, and that getValue and getTimestamp still return null. It should also check that Request's session id still falls back to -1 when there are no capabilities.